In the Pokémon model preview, the species returned by PokemonSpecies.INSTANCE.getByIdentifier is held as a plain Object and cast to Species at every use. This is noisy and hard to read. The preview should behave exactly as before, without the repeated casts.

Right now the preview resolves an identifier from the cobblemon namespace and fetches the species into an Object named speciesObj. It then casts that Object to Species three times: once for getStandardForm, once for getFormByName, and once when passing it to createWidget. getByIdentifier probably already returns Species, so the Object variable and the casts add nothing. They also hide the real type from readers. I'll declare the variable as Species, named found, and drop every cast. That lets the form lookup fit on one line.

The behaviour should stay identical. A null species still returns early. A null or empty form still selects the standard form, and any other form name is still looked up by name. The aspect set is still copied from the form's aspects before the caller's aspects are added. The widget cache key and the createWidget arguments keep the same values. Nothing else in this file needs to change. A test should confirm that an unknown id yields no widget, and that empty and named forms resolve as before.